The stock search still hands back results as `app.quote.StockInfo`. The adapters and the code search screen it feeds are moving to the `app.futures.data` model classes, so the search callback and its parsing have to produce that same record type. Otherwise callers need conversions or casts between two parallel stock types.

Today `StockSearch` parses each search response into `StockInfo` objects. It keeps them in one shared `stockResults` vector that every response clears, and passes that vector through `SearchCallback.callback`. The consumers are `WatchListAdapter`, `StockListAdapter` and `CodeSearchActivity`. Each of them is being switched to `StockStruct`, so leaving the search on `StockInfo` would break the types at the point where results are handed to `setStockList`.

I'll change the import, the vector's element type, the callback signature and the constructor call in the parser. `StockStruct` is built from the same three strings: the code (`mscode` when searchType is 1, otherwise `code`), then `namech`, then `nameen`. I still need to check that its constructor takes them in that order. The rest stays as it is. The vector is still cleared per response, and a missing field still ends parsing but keeps the items already added. Any other implementers of `SearchCallback` have to change as well. A test should check that both search types fill the list with the right codes and names.